The month-record requester wires its API calls with single-letter chain calls (`.d(rx.q.c_2.c())`, `.a(rx.k.e.a.b())`, `.b(...)`). Nobody reading it can tell which thread does the network work or which thread delivers results. The five loaders and submitters should plainly fetch on a background I/O thread, hand results to the callback on the Android main thread, and subscribe in the normal RxJava way. Their behaviour should stay the same. The sibling requesters in this package have the same problem and should be brought into line too, so threading in this layer can be reviewed and trusted.

Each public method here (`loadMonthlyRecord`, `loadMonthlyHabits`, `isTaskCompleted`, `completeTaskAddCredit`, `submitHabitRecord`) takes an Observable from `ApiClient.getApiService()`. It chains three calls onto it: `.d(rx.q.c_2.c())`, `.a(rx.k.e.a.b())` and `.b(new Action1<...>)`. The `Action1` forwards the bean to the matching callback method, for example `onMonthRecord`, `onMonthHabitRecord`, `onCreditsTaskCompleted`, `onTaskCreditEarned`, and `onMonthRecordError` for the habit submission. It is unclear what `rx.q.c_2` and `rx.k.e.a` refer to. From their position in the chain, the first probably picks the scheduler the request subscribes on, the second the scheduler results are observed on, and `.b` is the subscribe call.

In sibling classes like `HealthRequester` and `DevicePositionRequester`, the second call already uses `AndroidSchedulers.mainThread()`. So the intent is clear: work on an I/O scheduler, deliver on the main thread. I will state that directly with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This file needs imports for both `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The siblings that already reference `AndroidSchedulers` only need `Schedulers` added. I could wrap the scheduler pair in a shared helper or a `compose` transformer so it is written once. But every requester builds its chain inline, and a helper would add a new name readers must look up. Standard operators at each call site are the most readable fix and match RxJava usage elsewhere.

The order matters in one spot. `observeOn` has to come before `subscribe` so the callbacks run on the main thread. Where `subscribeOn` sits is less sensitive, but putting it first keeps every chain the same. I am keeping the `Action1` bodies and the arguments passed to each service method as they are. That includes `submitHabitRecord` passing `null, null` as its last two arguments and routing success to `onMonthRecordError`. The chains end in `subscribe`, so whatever error-handling argument follows the success `Action1` in each call should carry over unchanged. I will confirm that while editing rather than assume it.

The same rewrite applies to `PregnantRecordRequester` (five methods), `HealthRequester` and `DevicePositionRequester`. In the last two only the subscribe-side scheduler and the names of the three calls change, because they already observe on `AndroidSchedulers.mainThread()`. More files in the project probably use the same cryptic chain, so I should search for `rx.q.c_2` and `rx.k.e.a` and convert every occurrence. After that, nothing should still depend on those references.

A test should pin down three things for at least one method per requester. The service call runs on a non-main thread. The callback method is invoked on the main looper with the bean the service emitted. The error path still reaches the same callback with the same error shape as before. The sibling comments describe some of those shapes, such as code -1 in `HealthRequester`. A test could stub the service to return a known Observable, use a test or immediate scheduler hook, and check which callback is called and with what.